The chart data-point marker painter is written against a geometry layer whose types and methods have unclear single-letter names, such as ae, x, g and q, with calls like a(), b() and f(). That makes the marker code very hard to read, review or fix. The surrounding drawing and slide code is also moving onto the standard java.awt and java.awt.geom geometry classes. This painter needs to speak the same types so callers can hand it ordinary points and shapes. Every marker style must draw exactly as it does today.

Today DataPointPainter.draw takes its point as an ae and reads it through a() and b(). It builds each marker style into one of three shared static objects. The first is an x path builder, reset with f(), with a() starting a subpath and b() adding a segment. The second is a g rectangle filled through a four-argument a(). The third is an awt.a.g ellipse, also set through a(). The result is handed around as a q. For shape 4 with markPoint, it also takes an awt.a.a_2 from a two-argument static factory, applies it to the outline, and strokes that copy in black first. The logic is sound. The trouble is that none of these names says what it does.

Reading the call patterns, the mapping to standard types is clear. ae is a Point2D with getX and getY. x is a GeneralPath, whose calls map to reset, moveTo and lineTo, so shapes 4, 5 and 9 still get separate stroked segments. g is a Rectangle with setBounds, and awt.a.g is an ellipse, which I make an Ellipse2D.Float with setFrame. q is Shape, and a_2 is AffineTransform, with createTransformedShape applying it. The two-argument a_2 factory is used elsewhere to build a translate about a center, so I map it to getTranslateInstance(3.0, 3.0). The comment above that spot speaks of scaling by 3, so its wording still needs a look against what actually draws.

I keep the structure as it is, including the shared static buffers. The existing comments already warn that draw is not reentrant and that each call overwrites the returned shape. Turning those into per-call allocations would be a separate behavioural change, and it would cost garbage on a path run for every data point. A pure type swap keeps the risk in the naming and nothing else. All the coordinate helpers, such as leftEdge, innerBottom and outerRight, keep their rounding. Only the parameter type and the accessor calls change.

I need to watch the numeric types. Every coordinate helper returns a rounded int. Those ints widen cleanly into GeneralPath's float moveTo and lineTo, into Rectangle.setBounds, and into Ellipse2D.Float.setFrame. Point2D's getX and getY return double, as Math.round needs. Shapes 6 and 7 still fill only the rectangle via useFilledMarker, with no separate area shape. createBoundsRect still grows the rectangle by 2 on each side.

Other code has to agree. TransformPool.obtain must now return a GeneralPath, and that probably changes alongside. AbstractDrawer.strokeShape and the fill calls must accept java.awt.Shape. Every caller of draw must pass a Point2D instead of an ae. ShapeTransformUtil, SlideShapeTracker and FillShaders are moving the same way, but I still need to sweep the remaining chart view code for leftover awt.a references.

For tests, I would drive draw for each shape code from 1 to 9 with a recording AbstractDrawer. For a known point, size and zoom, I would check the bounds of the perimeter and area shapes. Shape 1 should be a square of scaledSize. Shape 8 should be an ellipse with the same frame. Shapes 4, 5 and 9 should fill a rectangle 4 pixels wider and taller than scaledSize. The segment counts from the path iterator should match the moveTo subpaths. For shape 4 with markPoint, the black stroke should be the outline offset by 3 in x and y, drawn before the normal outline. A back-to-back call should also confirm the shared buffer is reset, not appended to.